Gateway-backed tests interfere with each other. Robolectric builds a new application for each test, but the account SDK and its persistence stores keep static state from the previous test's app, so one test's login data or context carries into the next. Each test should start as a clean process would.

In GatewayTestApp.onCreate, before super.onCreate(), I point the SDK at the test gateway through a Settings.Global entry. Robolectric creates a new application for every test, but static singletons survive in the same JVM. AccountSdk keeps a static mContext, and DataPersistenceManager and AccountManagerStore each keep a static instance, so a later test can end up with the previous app's context and stored account fields. I clear those three statics with ReflectionHelpers before super.onCreate() runs, so the application's startup rebuilds them against the fresh app. Adding a reset method to the SDK would work too, but resetting through reflection in the test app keeps test-only hooks out of library code. Other singletons may hold state as well and probably need checking.

With the stores fresh, login timing changes. In VipReceiveSdkTest, isLogin() can turn true as soon as the system account is added, before the persisted fields are readable. That helper should wait until getAccountField("uuid") is non-empty, because that is the value it returns.